The member detail screen no longer lines up with the shared app code it depends on. The app singleton, the toplink-mode check, the events service and locale helpers are now read as properties. The member background work and observer helpers are now separate callable units that take a non-null member id. One of the views it builds expects its country argument under a different name. The screen should build again and behave exactly as before: loading the member, the follow state and toggle, contributions and engagements, and the action buttons. Sibling detail screens are being aligned the same way.

Today the view model inside MemberDetailFragment sends each piece of background work through executeAsync to helper functions: loadMemberTask, memberFollowedTask, followMemberTask, contributionsTask and engagementsTask. Each gets the nullable memberId and the view model. The fragment also builds its LiveData observers through followedObserver, contributionsObserver and engagementsObserver. It checks App.instance.isInToplinkMode() as a method call, and it passes countryName when it builds the participant view. These are the points where the screen meets shared code that now has a different shape, so they are what stop it from building.

The work itself becomes callable units. Each one is built from the member id and the view model and then invoked, so each executeAsync lambda creates MemberLoad, FollowedQuery, FollowMemberAction, ContributionsRequest or EngagementsRequest and calls it straight away. The observers become FollowButtonState, ContributionsBinding and EngagementsResultHandler. Each is built with the same arguments as the old factory functions and handed directly to getMemberFollowed, getContributions and getMemberEngagements. The toplink check becomes a property read, and the participant view now takes country instead of countryName. Other screens already do the same: the participant screen reads App.instance.isInToplinkMode, and the notifications screen uses EventsServiceManager.instance and LocaleUtils.locale.

The new units take a non-null id, while the view model's public methods still accept String? because the fragment passes detailId. I thought about widening the new units to accept null. I chose to assert with memberId!! at the call site instead, which matches how VenueDetailFragment and ParticipantDetailFragment now pass detailId!!. The cost is that a missing id now throws inside the async block instead of reaching the task as null. I still need to check what executeAsync does with an exception thrown in the background, and whether any path can open this screen without an id.

I keep the surrounding behaviour untouched. followMember still sets ldFollowed to null before it starts the action, so the follow observer sees a pending state first. getContributions and getMemberEngagements keep their once-only flags, contributiosLoaded and engagementsLoaded, and keep the fragment as lifecycle owner for those two. That means the observer attached first is still the one that stays. getMemberFollowed still removes earlier observers for the view lifecycle owner before it observes and fetches again, which matters because the recipient callback runs the button setup again. Inside each lambda, this has to keep meaning the view model, so the new units get the same receiver the old functions got.

Other places have to move with this. The new callable and observer types need to exist with the constructor orders used here: follow flag first for FollowMemberAction, and container, fragment, then first name for ContributionsBinding. The participant view's parameter rename has to be in place too. Anything else still calling the old helper functions or isInToplinkMode() as a method needs a look, and so do the other detail fragments that are being converted at the same time.

A test should check that loading a member fills the cursor LiveData, and that toggling follow first posts null and then the new state. It should check that the contributions and engagements requests run only once per view model even when setup runs twice, and that the follow button shows whatever state the query returns. It should also check that the button condition still requires hasAccess to be true, which it is not in toplink mode, and that the country value reaches the participant view unchanged.